The trash switch-map class still sizes its table from the enum TrashAction and indexes it by that enum's ordinals. The trash operations are now described by TrashUrlType, so the table should follow that type. Otherwise, switches over the current trash type may pick the wrong branch.

Right now the static initializer of TrashActionSwitchMap builds an int array as long as TrashAction.values(). It maps GET_TRASH_ITEMS, RESTORE_ITEMS and DELETE_ITEMS to 1, 2 and 3 by TrashAction ordinal. Each assignment sits in its own try block that swallows NoSuchFieldError. If callers now switch on TrashUrlType, a lookup by that type's ordinal only works by luck when both enums happen to share order and size. So I rebase both the array length and every ordinal lookup on TrashUrlType, and I keep the same constant names and case numbers so the callers' case labels stay valid. I leave the field name $SwitchMap$unnamed$TrashAction as it is, because callers probably read it by that name. I am doing the same rename pass elsewhere, such as InitState to TriState and ThemeLevel to SlotKind.

I still need to check that every switch reading this table actually passes a TrashUrlType, not a leftover TrashAction. I also need to confirm TrashUrlType really declares all three constants. Otherwise, the try/catch turns a missing constant into a silent zero entry instead of a failure. A test should take each of the three TrashUrlType values, look it up in the table, and assert 1, 2 and 3, which would catch both an ordering mix-up and a missing constant.